The collected-invoice screen no longer matches its layout. The date-range label's view ID was renamed, but the activity still refers to it by the old name. The screen needs to show and update the start/end range through the label again, so that tapping it opens the picker and reloads the list.

CollectedInvoiceActivity puts "startDate/endDate" into mBinding.date on setup. It also sets a click-gap listener on that same view, which opens MyTimeSelector. When both picked dates are non-empty, the listener rewrites the label and calls initData(). The layout's date label is now probably named tvDateText, following a project-wide rename. Other screens are being moved to tvDateText, tvMarketText, ivBack and similar names. So the generated binding probably no longer has a date property, and this activity stops compiling.

The fix is to point all three uses at tvDateText and change nothing else. The three-day default range stays. So does the rule that an empty pick stores the dates without refreshing. I still need to check that the XML ID really is tvDateText in this layout. A compile plus a manual check should confirm two things: the label shows the default range, and choosing a new range updates the label and reloads the list.